The media type validators in DMRInterface check object classes against hard-coded numeric ranges that duplicate the DLNA object-class constants. A comment warns that the two must be edited together. I want the validators to stay in step with the constants automatically, so changing a range cannot silently break audio, video or image detection.

Right now isAudioMedia accepts 3 through 7, isVideoMedia 8 through 12 and isImageMedia 13 through 15, all inclusive, written as literals. The comment on the audio check admits these repeat the DLNA_OBJECTCLASS_* constants and must change with them. That is a drift hazard: if someone renumbers a class or widens a range in the constant block, the validators keep the old bounds and misclassify media with no error. The fix is to compare against DLNA_OBJECTCLASS_AUDIOMIN/AUDIOMAX, VIDEOMIN/VIDEOMAX and IMAGEMIN/IMAGEMAX directly and drop the comment, since the duplication it warns about goes away.

I keep the inclusive >= and <= comparisons so boundary values behave as before. I still need to confirm those MIN/MAX constants exist with exactly these values; if they do, behaviour is unchanged. A test should check each boundary and the values just outside it (2, 3, 7, 8, 12, 13, 15, 16) against the expected predicate.